Call sites across the protocol classes use a patchwork of per-type helper names for sizing, writing and reading: calcListSize versus calcMapSize versus sizeOf, and marshallList, marshallMap and so on. RecRoomInfo, and the other packets, should use the serializer's consolidated entry points. This makes the code consistent and easier to audit. The bytes on the wire and the decoding behaviour must stay exactly the same.

Right now RecRoomInfo sizes itself with ProtoSerializer.calcListSize plus calcMapSize. It writes with marshallList and marshallMap, and reads with unmarshallList and unmarshallMap. Other classes reach the same operations under still other names (sizeOf, collectionSize, mapSize, marshallString, marshallCollection). That spread makes it hard to check that size() and marshall() agree. I'm moving this class onto the shared surface. calcMarshallSize covers both the list and the raw-typed Map. The overloaded marshall writes roomList with RoomInfo.class and the map with String.class. Reading goes through unmarshallCollection for the list, since a List is a Collection and AppGetUserInfoReq already reads lists that way, and readMap for the map. I'm not adding a list-specific reader, because the collection one already fits.

The constraints are the ones the comments already state. The list is written before the map, and size() must cover exactly what marshall writes. Unmarshalling appends into the existing roomList and otherInfos rather than replacing them. BufferUnderflowException is still caught and turned into InvalidProtocolData. The rawtypes cast on otherInfos stays. The same rename runs through AlertEventInfo, VoiceModeResponse, VliveUserLevelInfo, TypeCountRes, AppGetUserInfoReq, NotifyListRes and probably more. A test should round-trip a populated RecRoomInfo and check that size() equals the bytes written. It should also confirm that decoding into a non-empty instance appends, and that a truncated buffer raises InvalidProtocolData.